The splash screen composable currently delegates to a body of the ScreenContentLambda bundle, and that bundle is being dropped from the build. The splash screen has to keep working without it. It should still draw the view model's state and route every startup event (force update, onboarding, consent, profile selection, main, error and the others) to the splash activity's existing callbacks.

Right now StartScreenActivity takes the activity from LocalContext, builds ScreenContentLambda(activity, 9) and invokes it with currentComposer and a changed value of 1. It ignores viewModel entirely, which is why the parameter carries the UNUSED_PARAMETER suppression. Everything happens inside that bundle's branch 9, so once the bundle leaves the build the splash has nothing to render. I want the body written out here directly. I'll collect viewModel.uiState with collectAsState and pass the state to MainScreens.SplashScreen. The SplashActivity callbacks go in as method references: areSystemAnimationsEnabled, onForceUpdate, the continue-to handlers, onNeedToCreateProfile, onNeedToSelectProfile, onContinueToMain and onError. setAnimationDone comes from the view model. The order has to match SplashScreen's parameters, which I still need to confirm against its signature.

I'll pass 0 as the changed flags. The old call set bit 0 only so the lambda body would run instead of skipping, and a direct call doesn't need that. Since viewModel is now read, the suppression can go. A separate bundle removal, app.setup.SetupCallback, touches SplashActivity's consent setup, where the SetupCallback body moves into the activity, so that needs handling alongside this. A test should check that the splash renders the collected state and that each event reaches the matching activity or view-model method, with no two callbacks swapped.